In PingServer, the field and constructor parameter that hold the calling Activity are named `content`. That reads like a misspelling of "context" or a reference to some content object, and it misleads readers. The name should say plainly that it is the Activity.

PingServer keeps the Activity passed to its constructor in a field named `content`. The constructor parameter has the same name and is passed to Url.getPingTestUrl to get the probe URL. From there the constructor parses the host, and the port, which falls back to 80 when the URI has none. The name `content` is odd for an Activity and is easy to misread as "context". I want the field and the parameter both renamed to `activity`, matching their type. I'm doing a plain rename rather than widening the type to Context, because that would change the API, and other code may rely on the Activity type.

The rename doesn't change behaviour. The parsing and port fallback stay as they are. The field is package-private, so other parts of this class, or other classes in the package, may still read `content`. I still need to check those uses and update any I find, or the build breaks. Existing tests for host and port parsing should keep passing unchanged, so no new test is needed.